In Homerun's init(), the local GetMediaFile helper that loads the sounds and images is called `ad`. The name says nothing about what the object is for, which makes the media-loading code harder to read. It should get a descriptive name, and the applet's behavior should stay exactly the same.

Right now init() builds a GetMediaFile from the applet and stores it in a local called `ad`. It then uses `ad` to fetch the two audio clips (woodbat.au and fans.au), the background and ball images, and the three batter frames. The name `ad` is unclear: it could be read as "advertisement" or as some abbreviation, and none of those readings says "media loader". I want to rename it to `media` so that calls like media.getImage("ball.gif") read naturally.

This is only a local rename inside init(). The variable doesn't escape the method, so no fields, other methods or other files need to change. I have to update every use in the block: the two getAudioClip calls and the five getImage calls. Missing one would be a compile error, so the compiler confirms the rename is complete. There is no behavior to test beyond checking that the applet still loads its media the same way as before.